The result classes for the policy REST calls, including the check-update result, take a JSON navigator whose type and methods have unclear one-letter names (d, b, a, e). Nobody can tell what the parsing does. They should accept json-smart's navigator and use its readable API, with the same parsing behaviour, so the code can be maintained.

Today the constructor takes a `d`. It reads `code` and `time` through `b(...)`. For each optional section it calls `d()` and then `a("policy")` or `a("products")`, and it checks `e()` before handing the navigator to `PolicyDetailsKt.fromJson` or `SubscriptionProductInfoKt.listFromJson`. In json-smart terms these are probably `get`, `root`, `at` and `hasFailure`. So I mean to switch the parameter to `net.minidev.json.JSONNavi` and call those methods by name, keeping the same order and conditions. I will not rewrite the parsing into plain maps. That would change how failures are detected, and the sibling result classes would drift apart. The contract stays the same. A bad `code` makes `valueOf` throw, a non-Long `time` fails the cast, and `policy` and `products` stay null when `hasFailure()` is true.

Returning to `root()` before each lookup matters. Otherwise a failed or nested `policy` position would probably spoil the `products` lookup. The other places that use the navigator need to move to the same type together. `listFromJson` still needs a look to confirm it accepts `JSONNavi`, while `fromJson`, `doPost` in `CommonHttpClient` and the other result classes already use it. A test should cover these cases: a response with only `code` and `time` gives null `policy` and `products`; a response with both sections fills both; and a response with `products` but no `policy` still reads `products`.